Writing a ROM always ends with the "Rom Written" dialog, even when nothing could be written, for example when no ROM path is set. The user believes the hacks were applied when they were not. Reading has problems too. Pointing a read at a missing file quietly creates an empty file there. Read errors are logged but otherwise ignored, so callers get back a zeroed array as if it were real data. Files can also stay open after an error. The write should report failure honestly, and reads should fail loudly without creating files.

The byte-writing method opens the ROM with RandomAccessFile in "rw" mode. A FileNotFoundException goes up to its caller. Any later IOException from seek or write is logged and dropped. The file is closed only on the success path, so an error leaves the handle open. writeLogic is void and simply calls each enabled write_* routine. The menu handler shows "Rom Written" whenever writeLogic returns. With an empty romPath it still says the write worked, so the open failure is probably caught somewhere in the per-patch routines. That needs a look. readRom also opens with "rw", so reading a path that does not exist creates the file. It swallows IOException, which leaves the caller's array zero-filled, and it skips close on error.

I could make every write routine return a status or throw, but writeLogic fans out to many of them. Threading a result through all of them means touching every one. A static writeFailed flag is smaller. writeLogic resets it at entry, and the write method sets it on either failure path. For the open failure, I set it before rethrowing, so it is recorded even if a caller swallows the exception. The menu then picks "Rom Not Written" with an error icon, or "Rom Written". Closing moves into finally blocks. In the write path, a failure on close is only logged.

For readRom I switch to "r" mode so a missing file throws FileNotFoundException and nothing is created. I log and rethrow read errors, which widens the signature to IOException. Any caller that declares or catches only FileNotFoundException needs checking. Tests should pin four things. An empty romPath yields "Rom Not Written", and a later successful write still says "Rom Written", which proves the flag resets. Reading a missing file throws FileNotFoundException and leaves no file behind.